Several SDK test classes repeat the same login steps: type the name and password into the login window, tick the agreement box and press login. Each copy must be edited whenever the login window changes. The tests should share one way of logging in.

Right now `logInAgain` in this real-name test calls `Operate.login(game)`. It waits for any dialog containing "load", types into `name_edit` and `password_edit`, ticks the `cb_login` CheckBox and clicks `load`. The same sequence appears in AccountRecoveryTest, QuitAndRedPacketTest, the login helper in SdkTestBase, and a private `login` in LoginFragmentTest. I'll put one protected helper in SdkTestBase that takes a name and password and does these steps. All of these tests already extend that class, so each copy can call it.

There is one real difference here. This file waits with `waitForDialogWith("load")`, but the shared helper waits until a `MainPagerActivityDialog` is showing and uses that. I still need to check two things. First, that the window `Operate.login` opens is that class. Second, that `showing()` returns the new window and not one left over from the earlier login. Otherwise `logInAgain` could type into a stale page.

Once the helper exists, the `CheckBox` import is unused here and goes away. The test itself should not change its assertions. The existing re-login tests passing as before is the check that the behaviour is unchanged.